The generated Parcelable wrapper for the cart's UserData, and its sibling wrappers, depend on helper classes in a package `lo` with opaque names (a_2, b_2, d_2) and single-letter methods such as c, e, a, b, d, f and g. That code is hard to read and check, and it ties the wrappers to helpers other than the Parceler runtime they are meant to target. I want UserData to be written to and read from a Parcel through Parceler's own identity-cache, field-access and wrapper classes, with the wire format and the instance-loop handling kept exactly as they are.

Today `UserData$$Parcelable` writes an identity token from the cache's `c`, or a fresh one from `e`. After a fresh token it writes the nested UserResponse, reading the private `userData` field through `b_2.a`. On read it checks `a(token)`, throws ParcelerRuntimeException if `d(token)` says the slot is still reserved, and otherwise returns `b(token)`. For a new instance it reserves a slot with `g`, builds an empty UserData, stores it with `f`, fills `userData` through `b_2.b`, and stores it again under the token. The behaviour looks right, but the names tell a reader nothing. They look like they correspond to Parceler's IdentityCollection (getKey, put, containsKey, isReserved, get, reserve) and InjectionUtil (getField, setField). I need to confirm that mapping before I rely on it.

I'll keep the local names a_2, b_2 and d_2 as import aliases for IdentityCollection, InjectionUtil and ParcelWrapper. That way the class's constructor and method signatures don't change, and the other wrappers that call `read` and `write` with an a_2 still compile. Renaming every parameter type would touch far more code for no gain. The wrappers for UserResponse, StartPageContent and WashingsData need the same treatment, because they share that cache type. The API shapes differ, and that is where mistakes are easy to make. Parceler's getField takes the return type first, so I pass Any::class.java and keep the existing cast. Its setField takes the field name before the value, so the argument order flips from what `b_2.b` used.

The token, the reserve-then-put order and the nested read must stay in exactly the sequence that write produces, so I won't touch that structure or the exception text. A test should round-trip a UserData holding a UserResponse through a real Parcel and check that cartSize and userId survive. It should also write two references to the same instance, check that they read back as the same object, and cover a null nested UserResponse.